The SDK's logging and session APIs have been reorganized: the logger now lives in its own logging package, and the session exposes its user and credentials directly. The Auth upgrade path still uses the old locations. It has to follow the new structure so it compiles and keeps working.

Auth currently imports Logger from the general util package and reads the current user with Ralnevan.__private.getSession().getCurrentUser() before casting it to MBUUser. The shared classes have moved. Logger now belongs to com.ralnevan.global.android.logging, and the session's accessor for the user is getUser(), matching what Appdata and People now call. So this file needs the import repointed and the accessor renamed. I don't see a reason to add a compatibility alias. The other callers are moving to the new names at the same time, so one consistent API is simpler.

The behaviour around the call should stay as it is. The result is still cast to MBUUser. A null user still gets MISSING_DATA with no request, and a user whose grade isn't 1 still gets INVALID_DATA. One thing is still worth checking: that getUser() returns the same object getCurrentUser() did, and not a separate cache. People formerly read the user from getUserCache(). A test should pin down the null-user MISSING_DATA path and a grade-1 MBUUser reaching the upgrade request.